Listing the managed serial ports by type can run while another thread is creating a port through getSerialPort. The listing reads the shared PORTS map without coordinating with that creation, so it can fail mid-iteration or see a half-updated map. Callers need a consistent snapshot of the created ports, without changing which ports are returned.

Today the typed listing walks PORTS.entrySet() with no lock. It skips null values, which mark ports that are known but not created yet. It keeps a port when type is null or when type.isAssignableFrom the port's class. getSerialPort holds the PORTS monitor while it creates and stores a port. If a reader iterates at the same moment, it can get a ConcurrentModificationException or an inconsistent view. Taking the same lock around the loop makes the reader and the creator exclude each other. The new list is built inside the lock and returned after it, so callers never touch the map itself.

I considered switching PORTS to a concurrent map, but the null-value convention rules that out without a wider redesign. Copying the entries first would still need the lock for the copy. Whether other readers of PORTS also need the monitor still needs a look. The filtering and the unchecked cast stay exactly as they are. A test should run port creation and repeated listing concurrently and expect no exception. It should also confirm that null entries are still skipped, that subclasses still match a base type, and that a null type returns every created port.